The Card extras used when building routes are added through single-letter methods (P, S, N, R), so calls like card.P(501, "key_ass_id") don't say what type they store. Routing code and tests should use methods whose names state the extra's type.

Today the welfare list test builds a card for "/bu_welfware/GameWelfareListActivity" and puts the assembly id with card.P(501, "key_ass_id") and the name with card.S("key_ass_name", ...). Across the callers, P takes a value and then a key and holds ints, S holds strings, N holds booleans, and R holds serializable data. None of this can be read from the names, and the reversed argument order of P makes it easy to pass the wrong value. I am giving the Card methods type-named names: putInt, putString, putBoolean and putSerializable.

I am only renaming. I keep the argument order as it is, so putInt still takes the value first and the key second. That keeps every call mechanically equivalent and changes no behaviour. Every caller has to move together. That includes the Kotlin callers in the search fragment, the header view and the imitate-preview activity, along with the Robolectric tests. The existing tests already check which activity the card navigates to, so they exercise the renamed methods.